The hand-written namespace loaders and the Java handle classes (Plugin, TableHandle, SplitHandle, ColumnHandle, TransactionHandle) don't compile, because Clojure runtime calls that declare checked exceptions go unhandled. The build and the connector tests need to work, and load failures must still surface with their original exception.

In this loader's load(), the setup step for every namespace except clojure.core calls LockingTransaction.runInTransaction. That method declares a checked Exception, and load() probably doesn't declare one. The handle classes have the same problem in their static initialisers with Util.loadWithClass, and a static block can't declare checked exceptions at all. Adding "throws Exception" to load() might work there, but it can't work for the static blocks, so I want one approach for both. Wrapping in RuntimeException would hide the real cause behind a wrapper. Util.sneakyThrow rethrows the original exception unchecked. Writing "throw" in front of its result also satisfies the compiler's flow analysis.

The same wrapping goes into the jhandle loader and into the static blocks of Plugin, TableHandle, SplitHandle, ColumnHandle and TransactionHandle. In a static initialiser the exception still ends up inside ExceptionInInitializerError, but its cause stays the real one. Tests should cover three things. Installing the plugin must register a "torvania" connector factory whose handle resolver returns these handle classes. The table and split handles must round-trip through Jackson. The jhandle handle macro must expand to the expected gen-class and defns.